When Juspay initiation fails, the app still treats it as initiated. If the user had already tapped pay, the progress dialog also stays up forever. A failed initiation should not count as initiated, and the dialog should close whatever the outcome, so the user isn't stuck.

In the "initiate_result" branch, JuspayEventCallback reads the payload status. It then sets AdviceUtils.isJuspayInitiated and activity.isJuspayInitSuccess to true no matter what that status is. Later code that checks these flags probably believes the SDK is ready even after a failure. There is a second problem when isProceedToPayClick is set. The progress dialog is dismissed only inside the success check, so a failure leaves the spinner on screen and nothing moves.

I'll compute isSuccess once with a case-insensitive compare against "success". Both flags will take that value instead of a hardcoded true. Under isProceedToPayClick, I'll call dismissProgressDialog first and unconditionally, then call checkUserCompleteness only when isSuccess holds.

Because the flags now follow the status, a later successful result will set them true again. Any other code that reads isJuspayInitiated may need a look, in case it counted on the old always-true value.

Tests should cover three cases. A failure status must leave both flags false and dismiss the dialog without calling checkUserCompleteness. A mixed-case "SUCCESS" must set both flags true and proceed. With isProceedToPayClick false, neither the dialog nor checkout should be touched.